When binding a phone after WeChat login, a failed code send followed by going back and entering a different number still sends the verification code to the old number. The code should go to the number the user just typed.

Today updatePhone calls sendRegistCode first, and only when tv_resetCode is enabled. After that it clears phonecode, reloads wxPhone, and only at the end writes the new phone into tv_phone. The comment in the fix says sendRegistCode reads the number from tv_phone, and I should confirm that in sendRegistCode. If it does, the resend fires while tv_phone still holds the previous number. That only matters after a failed send: a failed send re-enables tv_resetCode, so the reused fragment resends right away, but with stale text. The fix is to set tv_phone before the resend check. Passing phone into sendRegistCode would also work, but it would change that function's other callers, so I prefer the reorder.

The null-safe calls stay in place, because the fragment can be called before its layout exists. The sibling module's copy of this fragment needs the same reorder. Its requireView() calls in the outer check and the clearData call should become view?, though the inner isEnabled lookup can keep requireView() because the outer check has already found tv_resetCode. For tests, both modules should check that after a failed send, going back and entering another number sends the encrypted new number as the mobile form field. The single module should also check that opening the code page shows only the send's own toast.